Several Robolectric tests each carry their own copy of the same loop that scans the main activity's support fragments for a particular tab, such as the personal-centre tab here. Each copy has its own failure message. I want one shared lookup so the tests stay consistent and are easier to maintain.

Right now `centre` in MineTabFragmentTest casts the activity to FragmentActivity. It walks `getSupportFragmentManager().getFragments()`, returns the first `MineTabFragment` it finds, and otherwise throws an AssertionError saying "no old personal centre". MsgTabTest's `tab` is the same loop for `MsgTabFragment`. The duplication is also spreading in other ways: `findText` in DeskOrderTest repeats StartFlow's private `find`.

I'll have `centre` delegate to `StartFlow.tab(main, MineTabFragment.class)` and drop the FragmentActivity import. MsgTabTest gets the same treatment. The cast back to `MineTabFragment` suggests the helper returns a plain Fragment; a generic return type would avoid the cast, but keeping Fragment matches how MsgTabTest uses it. One thing I still need to check is that the shared helper throws an AssertionError when no tab matches, and that its message names the missing class, since the specific "no old personal centre" text goes away. It should also search the same fragment list as before: only the top-level support fragments. A test should confirm MineTabFragmentTest still finds its tab and fails clearly when the tab is absent.